If the user opens the quick poll screen just after the answer counts for a poll have ended, the choice list can come up empty. This shows up in free-input and sort-type polls. The choices should always be listed, even when there are no counts to show, so that the participant can still see and answer the question.

In QuickEnqueteFragment, the type 2 and type 3 branches build their list adapter only when mAggragataData.isaggragateFlag() is true. Otherwise they keep whatever adapter an earlier call left behind. That works when the fragment has already built one. But if the counts end before the poll screen is opened, the flag is probably false when this fragment runs for the first time. In that case mQickEnqueteAdapterType2 or mQickEnqueteAdapterType3 is still null, and the list ends up with no choices. I could always rebuild, but that would throw away an adapter that already holds counts whenever the flag turns false, and the code deliberately avoids that. So I keep that behaviour and also build the adapter when none exists yet. The existing getEnQuateData calls already take the aggregate flag, so passing false should give the choices without counts. Both branches need the same null check.

The test sets the feature flags, starts a type 2 question with three choices, feeds an aggregate and waits for the count to show. It then queues the end of aggregation, opens the poll screen through onQuickEnquete, idles the looper, and asserts that the list adapter holds 3 entries.